Two settings in the question screen's popup are broken. Changing the text size appends the question again instead of resizing it, so each change leaves another copy at a different size. Toggling night mode, then toggling back, recreates the screen, but the reader loses their place and the pages can come back wrong.

Wanted: after each size change, the question appears exactly once, at the chosen size. Night mode and back should keep the reader on the question they were reading. The chosen theme should still apply the next time the screen opens. Tests should pin down both behaviours.

Today the question builder's populate method appends one view per part to the layout it is given, and a null list adds nothing. Nothing clears the layout first. When the settings popup changes the size, the question is built again into the same container, so the old views stay and the new ones go below them. The fix I want is for populate to fill the layout in place of what it showed, removing all views before adding any. A null list then leaves the layout empty rather than stale.

I could instead clear the container at each call site that rebuilds after a size change. But populate is the single place that owns "what this layout shows", and clearing there covers every caller, including ones I haven't traced. Any caller that really relies on appending to existing children would break, so I still need to check the other uses of populate before relying on this.

The night-mode problem lives in how QuestionShowActivity sets its pager adapter. After the questions load, it installs a fresh CustomFragmentStateAdapter, and the pager's position is whatever it happens to be. After a recreate, the pager may also try to restore saved page state into fragments that no longer match. My plan is to read the current item before swapping the adapter and set it again afterwards without animation, but only when it is above zero. That way a first load leaves the pager its restored position. I also want the adapter's restoreState to keep nothing but the position, so stale page state is not pushed back in; I need to confirm how onCreate handles the saved pages to be sure that is consistent. Storing the index in the saved bundle myself is possible, but the pager already carries it, so that adds state for nothing.

The edge cases follow from that. Position zero needs no restoring, and a reload at zero must not fight the pager's restored position. Toggling twice, to night and back to day, must land on the same page both times. The theme choice has to survive into a new instance of the activity, not just the recreated one.

For tests, I'll add a lesson() helper that opens question book 1's first lesson the way a user does. It goes through the material detail route, clicks the first child in the chapter list, and builds the activity from the started intent. It then waits for the pager's adapter. A page() helper takes the fragment view for an index from the FragmentStatePagerAdapter.

The size test clicks report_layout on the first page and drives the popup's seekbar to progress 3 + level for levels 2 and −1, calling onStopTrackingTouch each time. After each step it asserts that the question container has exactly one child, that the container contains the question text, and that its first child's text size is 14 + 5 × level. The night-mode test first clears the "night_or_day" preference and moves the pager to item 1. For night true, then false, it opens the popup on page 1, clicks night_layout and idles the looper. It then checks ThemePref.isNightMode, that the current item is still 1, and that page 1 shows its own question text. Finally it builds a fresh activity from the same intent and checks that getThemeResId returns the night or day style; that call goes through ReflectionHelpers because the method probably isn't public.